A pulse rate in the worried range, such as 125 beats/min, shows the worried icon but is recorded with the same status as a sick reading. The summary therefore treats a worried pulse as merely sick. Worried pulse readings should carry their own worried status, matching their icon.

In changePRatioBtn the branch for a value below 50 or at or above 120 sets the worried drawable but assigns prStat = 2. That is the same status the earlier sick branch gives for readings like 55 or 110. So a worried pulse and a sick pulse cannot be told apart by status, even though the icons differ. The doc comment repeats the mistake by saying 125 gives 2. Elsewhere, for example in the uric acid ranges, worried maps to 3 and severe to 4, so 3 is probably the intended worried value here. I'll set prStat to 3 in that branch and correct the comment, leaving the other branches and the drawables alone.

Whatever reads prStat to colour the check-up or build the overall status still needs a look, to confirm it handles 3 for pulse. A test should pin 72 to 1, 55 and 110 to 2, and 125 and 45 to 3. It should also check the boundary at exactly 120, which hits the worried branch. It should not assume what exactly 50 yields, since that value falls outside the worried condition.